The electric box test helper in the ebox test package is called `P13Ui`. The name is opaque: it says nothing about what the class does. Tests in several areas depend on it, including electric boxes, box lines, electrical box management and energy prices, so anyone reading them has to open the helper to learn what it is. The helper should get a name that describes its purpose, and every test that uses it should follow. Test behaviour should stay exactly as it is.

Today the box tests call helper methods through a class named `P13Ui`. Its methods are `box` and `line` for seeding the store, `tapRow` and `row` for finding list rows, `says` for checking the toast after a title-bar tap, `choose` for picking a dialog option and `result` for passing an activity result back. The helpers themselves are sensible. The trouble is the class name, which reads like a leftover code and gives no hint that it holds shared UI steps for electric box screens. The helper is used well beyond the box tests too. EnergyPricesTest uses `says` on tariff screens, for example.

I am renaming the class to `ElectricBoxUi` and keeping it in `com.solrelin.wywl.dxy.module.ebox`. Method names and signatures stay the same, so each call site only needs its qualifier changed, and files in other packages only need their import updated. I considered folding these methods into `AppDriver` or `P15Ui`. That would mean moving code and reviewing behaviour, which is more than this task needs. `P15Ui` has the same naming problem, but I am leaving it alone here so the change stays narrow. Renaming it is a separate job.

Besides the class file, every test that references `P13Ui` has to change. That includes ElectricBoxesTest, BoxLinesTest, ElectricalBoxManageTest, EnergyPricesTest and probably others. Same-package tests need no import, but tests in other packages do. A final search for any remaining `P13Ui` should come back empty, or the test build will not compile. No new test is needed, because the existing tests keep their assertions. The check is that the suite compiles and passes unchanged.